The push-token test does not match how FCM behaves in practice. It stores a token only after sign-in and then reports that same value as "new", so it never shows that a token that rotates while the user is signed in gets registered. The test should model a real rotation: the new token must be registered under the user's role and app, and removed again on logout.

Right now the test signs in as support, then stores "fcm-1" and calls onNewToken with that same "fcm-1". It waits for a devices row with that token, checks that app is "admin" and user is "u-support", then logs out and waits for the row to go. In a real install FCM already holds a token before anyone signs in, and a rotation means both a new stored value and an onNewToken call. Because the stored token and the announced one are the same, I cannot tell whether the row comes from onNewToken or from whatever the sign-in flow does with the stored token.

So I store "fcm-1" before sign-in, sign in, then rotate: I store "fcm-2" and call onNewToken("fcm-2") on a PoolMessagingService built with Robolectric. The waits and the app and user checks move to "fcm-2", as does the logout check. I don't assert anything about the old "fcm-1" row. Whether rotation should also drop it needs a separate look at the registration code, not a guess here. The test has to pin down that the rotated token is tied to the signed-in role and is removed when the user logs out.